Many activities in the sg.com.brilalor.spservices.activity package import ScreenAnnotations under the alias ActivityAnnotations. ScreenAnnotations sits in that same package, so the alias adds nothing and the annotation shows up under a second name. These activities should use ScreenAnnotations.OverlayScreen directly, with no behaviour change.

PersonaResultActivity imports sg.com.brilalor.spservices.activity.ScreenAnnotations as ActivityAnnotations and marks itself @ActivityAnnotations.OverlayScreen. The class lives in the same package as ScreenAnnotations, so Kotlin already resolves ScreenAnnotations without any import. The alias only gives the annotation a second name, which makes searching for OverlayScreen users harder and invites readers to look for a separate ActivityAnnotations type. The same pattern appears in GiftsActivity, LandingActivity, GreenGoalsDetailActivity and the other GreenUP activities. In GreenGoalsDetailActivity the alias import sits among the other imports rather than right after the package line.

I will drop the aliased import and write @ScreenAnnotations.OverlayScreen, and do the same in every activity that uses the alias. Keeping the alias everywhere would be consistent, but it still hides the real name. The annotation itself and the class it marks stay the same, so any code that reads OverlayScreen should see the same set of screens. A build should confirm that no ActivityAnnotations reference is left, and a project-wide search should confirm that none remains elsewhere.